Relationship types between entities are written as bare integers across the codebase. Package-to-context, OS/PA/RMA-to-host and transaction-to-package links use magic numbers like 1 and 3. The stored types and the types used for lookup only match by convention. A reader cannot tell what a relationship means, and a typo would silently break lookups. The wanted outcome is relationship kinds that are named and readable, with stored and queried values staying consistent.

In this repository class, saving a package puts a DataRelationship from the file context, and from each destination context, to the package with the literal type 1. The comment says this is the same value createPackages uses when it looks them up. createPackages then calls getInverseRelatedOfType(pack, 1, ...) for destination and file contexts. The entity classes do the same thing: BasicDistributionPackage, BasicOS, BasicPA and BasicRMA create relationships with 1, and BasicTransaction uses 3. Nothing but the comment ties writer and reader together. I want named constants on DataRelationship, CONTAINS for 1 and REFERENCES for 3, used at every site. A shared constant beats a local static in each class because the pairing crosses class boundaries.

The numeric values must stay exactly 1 and 3. Existing stored rows probably carry those integers, so changing them would orphan data. I have to replace every literal in the put calls and in both getInverseRelatedOfType calls in the same pass. A half-converted site would still work only by accident of equal values. Other callers that pass raw integers still need a search. A test should assert CONTAINS == 1 and REFERENCES == 3. It should also confirm that a package saved with file and destination contexts comes back from createPackages with both attached.